Two local names in the main activity break the project's lower camel case convention. One is a File variable named FirstTime, which reads like a class. The other is the showGallery parameter selectedImageindex, which has a lowercase "i". The same misspelled parameter appears in the gallery plugin's startGallery. These should be cleaned up so the code reads consistently. Behaviour must not change.

In the first-run block, the marker File returned by getFileStreamPath(PREFERENCE_FIRST_RUN) is held in a local called FirstTime. An uppercase local is easy to mistake for a type, so I'm renaming it to firstTime. Its three uses are the declaration, the exists() check and the createNewFile() call, and all of them change together. The order stays as it is: the file is created before the INSTALL_SHORTCUT broadcast, so the comment above the block remains accurate. In showGallery, selectedImageindex becomes selectedImageIndex, and the value passed to GalleryManager.getInstance().showGallery is updated to match.

The same spelling appears in the plugin's startGallery. It is a final parameter captured by the Runnable that calls ((ConduitMainAct)ctx).showGallery, so I'm renaming it there as well. Otherwise the pair would still be inconsistent. These are local and parameter names only, so callers and the method signatures are unaffected, and no new test is needed. A compile would confirm that every reference was caught. If someone wants extra certainty, one check is that the shortcut broadcast is still sent only on the very first run.